In the assembly tree, a component row's menu sheet offers "Place another", but tapping it only closes the sheet and nothing is added. Users who want a second copy of a part already in the assembly have to find its source file again and insert it by hand. Place another should add another component of the same source file to the open assembly, then close the sheet. When the part has no source file, as with parts read from a STEP assembly, the user should get the same "no source file" message that Edit part shows.

Today the part menu calls AssemblyDialogsKt.showPartActions with a set of callbacks. The slot for Place another gets close(menu), which only sets the menu state to null, so the entry is a dead button. Edit part, Fix and Remove go through ItemActionLambda with codes 1, 2 and 0. Rename and Replace hand the node on to their own state through SetValueAction. Place another needs neither of those patterns. It has to read the node's component feature and call into the view model.

I'll add a small factory, placeAnother(vm, node, menu), next to close() and return the same NullaryFunction shape. It looks up the feature with featureOf(vm, node.componentId) and, if it is an AsmComponentFeature, takes its sourceFileId. Anything else, or an empty id, is treated as having no source. In that case it calls vm.showMessage(R.string.asm_no_source_file), matching what Edit part shows. Otherwise it calls vm.insertParts with a single-element list holding the source, reusing the existing insertion path instead of building a second way to add a component. I still need to check what the second argument to insertParts means and whether 1 is the right value for a single placement. The sheet closes in both branches so the user is not left with a stale menu.

A new ItemActionLambda code would also work, but that class's dispatch isn't something I want to widen for one action that needs feature lookup. The test should relink the second component to the current file, open that row's "⋯" menu, press Place another, and wait until componentFeatures() has three entries. It should then assert that the new component's sourceFileId equals the relinked source. I'll also update the doc comment to list Place another among the sheet's actions.